Under the JVM test runner, where no content providers are installed, the Facebook SDK never gets initialized when the application starts. Facebook-dependent code then fails in tests even though it works on a device. Tests need the SDK ready at startup, just as it is on a real device.

Right now the application's onCreate sets the production API URL when one is supplied, calls Realm.init(this), and initializes the ImageLoader with a default configuration. It never touches the Facebook SDK. On a device that doesn't matter, because the SDK's init provider runs before onCreate. In a JVM test environment the host doesn't install providers, so the SDK stays uninitialized. Any later Facebook call, such as login or AppEvents, probably throws.

I'll call FacebookSdk.sdkInitialize(this) right after Realm.init, with a short comment saying it does what the provider does on a device. I'd rather do that than wire provider setup into every test. The call is deprecated and also runs on devices, where it should simply repeat setup that has already happened. That needs a quick check that a second initialization is harmless. The SDK also needs its application ID meta-data in the manifest to succeed, and I still need to confirm the test manifest has it. A test should start the application under the test runner and assert that FacebookSdk.isInitialized() returns true.